Several fragments and activities reach their presenter through explicit casts to the concrete presenter type, even though the presenter's type is probably already known from the class's generic parameters. The order list fragment does this on every repository subscribe and post. The casts are noise and hide type mismatches until runtime. Presenter access should read without casts, and behaviour should stay exactly the same.

Today the order page fragment, which extends BaseFrameFragment with AddressPresenter as its presenter type, still writes ((AddressPresenter) presenter).repository before posting "person_reflesh" and "ALIPAY-success". For the host activity it casts ((OrderListActivity) getActivity()).presenter to AddressPresenter before subscribing under "OrderListActivity". If the base classes expose presenter with the generic type, which they probably do, the inner casts are redundant. I'll drop them and keep only the cast of getActivity() to the host activity, because that one is still needed. The same cleanup applies to the sibling fragments and to PersonSetActivity. Where a presenter import then goes unused, I'll remove it. Here AddressPresenter stays in use in the class declaration, so its import stays.

I still need to check that OrderListActivity's presenter field really carries a type that has repository. If it is declared as a raw or base presenter type, removing the cast breaks compilation instead of simplifying it. A compile-time error would be an improvement over a possible runtime ClassCastException, but it must build. Nothing about subscription keys or posted payloads changes. A test should confirm that the subscriber still clears and reloads the list, and that the two events are still posted on their paths.